The disk cache cleaner reads the application object straight off `XYUtilsCenter.application` in many places. Elsewhere the project is moving to the utility class's named accessors, so these direct field reads no longer match how `XYUtilsCenter` is meant to be used. They probably break the build wherever that field isn't reachable. I want every read of the application in the recursive cache cleaner to go through the public accessor. Nothing about cleaning should change: the same thresholds, the same early exits, the same size accounting in `trimToSize`. The point is that the file builds against the current utility API.

Today the cleaner reads `XYUtilsCenter.application` as a bare static field and assigns it to local variables named `definitely`, `definitely2` and so on. These reads appear in several places:
- the invalid-entry early return;
- before the clean-interval check;
- at each `break` in the max-count loop and the max-age loop;
- at the start and end of `trimToSize`;
- after each successful `deleteFile`.

None of those locals is ever used afterward. The reads only mark points in the flow. The real work is done by comparisons such as `length <= diskCacheEntry.getMaxCacheNum()`, `currentTimeMillis2 - file.lastModified() < getMinCacheDay() * DateUtils.DAY_IN_MILLIS`, and `longRef.value < j` with `j = i * 1048576L`.

The problem is how `XYUtilsCenter` is reached, not the cleaning logic. Related code is being moved off oddly named or direct members onto named accessors: `getContext2()` and `d()` become `getCurrentContext()`. The field access here is probably the same kind of mismatch. Either the field is not accessible as a public static, or the accessor is simply the supported way in. I still need to check how `getApplication()` is declared before assuming which.

I see two approaches. One is to delete the unused `definitely*` locals entirely, since they do nothing. The other is to keep each statement and only change the field read to `XYUtilsCenter.getApplication()`. I'm choosing the second. It is a one-for-one swap that cannot disturb control flow: every `break` and `return` stays where it is, next to its comparison. It also keeps this file consistent with the mechanical renames happening in the other files. Removing the dead locals can be a separate cleanup.

The one behavioural risk is the accessor itself. If `getApplication()` initializes lazily, throws when the utility isn't initialized, or asserts on the calling thread, a plain field read would not have done any of that. Some of these calls sit inside the try block of `trimToSize`. There, the finally clause clears the trimming flag, so an exception would still reset `isTrimming`. The bytes already counted in `j2` would not be returned, though. Others run in the periodic clean path before the `lastCleanTimeKey` interval check. I need to read the accessor to confirm it is a plain getter. If it can throw, that has to be known before the change.

Beyond this file, I need to search the whole project for remaining `XYUtilsCenter.application`, `getContext2()` and `d()` call sites and move them too. Otherwise the build fails elsewhere even after this file compiles. The other renames in the same sweep need the same search: `TrackerProvider` to `TrackerFactory`, the `tracking` package to `tracker`, and `FLAGS` to `$stable`.

Tests should pin down that cleaning is unchanged:
- A clean attempted within `CleanerConfig.minCleanIntervalMs` of the stored last-clean time returns without deleting anything. A missing key reads as 0.
- The count pass stops once the remaining count is at or below `getMaxCacheNum()`, and stops at the first file younger than `getMinCacheDay()` days.
- The age pass stops at the first file newer than `getMaxCacheDay()` days.
- `trimToSize` returns 0 for an invalid folder.
- `trimToSize` returns early for a non-positive size or while already trimming.
- `trimToSize` computes its byte threshold as `i * 1048576L` without int overflow.
- `trimToSize` resets `isTrimming` even when deletion throws.